When a resumed payment's status keeps failing to load, the resume polling loop never gives up. It retries forever at the same interval and never returns to an idle state. It should back off and stop at the payment timeout, just as it does for a pending state, so the screen isn't stuck.

Right now the catch block in ResumePaymentFlowCoroutine only logs the exception and falls through. The loop then polls again with whatever delayMillis it already has. It never checks the timeout against startTimeMillis and paymentTimeoutMillis, so a payment whose status can't be read loops indefinitely. The catch also swallows CancellationException, which means cancelling the coroutine would just trigger another poll instead of ending the flow. I'll rethrow cancellation first. For other exceptions, I'll reuse the pending-state handling: when the elapsed time exceeds paymentTimeoutMillis, set getResultLiveData to IdleState and mark finished. Otherwise, grow delayMillis by 1000 while it is at most 4000. Matching the pending path keeps the two behaviours consistent, and it's better than a separate retry counter.

PayForOrderCoroutine's catch gets similar treatment: let cancellation end quietly, and report other failures as PaymentStateFailure. A test should set paymentTimeoutMillis to 0, resume with an unreadable payment, and assert that the result becomes IdleState.